The class that holds our thirty text styles is hard to read and maintain. Every field and constructor local is declared with a type whose name says nothing about what it holds. Its equals method compares each pair through a helper whose name gives no hint that it is a null-safe equality check. Anyone changing the typography has to look elsewhere to learn what these names mean. I want the style type to carry a descriptive name and equality to go through the standard Kotlin helper, so the class reads plainly. Behaviour must stay exactly the same.

The class has thirty final style fields: fifteen base roles (display, headline, title, body and label, each in large, medium and small) and an Emphasized variant of each. It also has primaryStyle and secondaryStyle, which are initialised from TypographyDefaults.bodyMedium and TypographyDefaults.bodySmall. The constructor reads each base default from TypographyDefaults into a local and then assigns the locals to the fields. equals has an early branch that returns false, which is probably the type check. Otherwise it casts the other object and compares the thirty fields in a fixed order: display, headline, title, body and label, first the base ones and then the Emphasized ones. It returns false at the first mismatch and returns the comparison of labelSmallEmphasized as its result. Every comparison goes through i90.m, and every style is typed jh1.

Nothing here is broken, but the names are unclear. jh1 says nothing, yet the field names and the defaults make it plain that it is a text style spec. i90.m sits exactly where a null-tolerant equality check belongs. Other callers use it the same way: LoginDataClearer compares a host to a domain with it, and NativeBinaryInstaller checks an entry name against "VERSION" and an installed version that can be null. I still need to open i90.m and confirm it is a null-safe two-argument equals. Only if it is do I replace it with Intrinsics.areEqual. If it does anything beyond that, the swap would change behaviour.

For the comparison I am choosing Intrinsics.areEqual over a direct first.equals(second) call, because a direct call throws when the left side is null, and that would be a change in behaviour. Objects.equals would also be null-safe. However, LoginDataClearer and NativeBinaryInstaller, moving in the same direction, also gain an import of kotlin.jvm.internal.Intrinsics, and using one helper across the codebase keeps it consistent. That means this class needs the same import. I am keeping the long chain of else-if branches and its order as it is. Folding it into a loop or a reflective comparison would make it harder to read and would gain nothing.

The type rename is the wider part. I am renaming jh1 itself so that one descriptive name appears everywhere, instead of wrapping or aliasing it in this class. Every declaration of that type has to change together, or the code will not compile. That covers the thirty fields, primaryStyle, secondaryStyle, the fifteen constructor locals, and probably the TypographyDefaults fields and every other place that passes a style around. The other files already show similar renames of unclear names, such as gm0, the uy0 marker and the modifier and text helpers. This fits the same cleanup, so the whole set should go in together.

I do not expect the rename to change what the fields hold or how they are initialised. The constructor still reads from TypographyDefaults in the same way, and primaryStyle and secondaryStyle keep their initialisers. I still need to check whether the class overrides hashCode or toString. If it does, any i90 or jh1 references there must change too, and hashCode has to stay consistent with the thirty-field equals.

A test should check the following. Two freshly built instances compare equal. An instance equals itself. Comparison with null or with an unrelated object returns false through the early branch. If a hashCode exists, two default instances share it. Since every field is final and set from the defaults, a test cannot easily build an instance that differs in a single field. Checking these equality cases before and after the rename is enough to show that behaviour stayed the same.